TeaPlantationActivity, the inbox screen, does not build as written. Several imports point at packages that do not resolve, `R` is never imported, and the layout it returns does not match the binding it declares. The screen also runs on the plain base view model instead of the inbox's shared state, which the reward list pages need to read. I want the activity to compile, inflate the inbox layout, and expose the inbox view model and its action popup so the tabs and pages can work together.

The activity currently imports `adapter.ReadHistoryDao`, `handlers.BookshelfViewModel` and `handlers.TimeUtils`. These bare packages probably do not exist. The real types are the tab indicator adapter under `app.ui.adapter` and the profile handlers under `app.profile.handlers`. The body already uses the names `ReadHistoryDao` and `TimeUtils`, so I will import the real types under those aliases instead of renaming every call site. The sibling screen, TurbulentCurrentActivity, needs the same import and `R` fixes. The layout is also wrong: `R.layout.profile_tabs_2` is returned, but `ProfileTabsBinding2` belongs to `activity_tug_of_war`, so `setLayoutId` has to return that.

The activity's second type argument is `BaseViewModel`, while a separate private `TeaPlantationViewModel` is pulled in with `viewModels()`. I will make `TeaPlantationViewModel` the type argument so the base class owns the inbox state. That state includes the edit mode, the selected tab, points and refreshing, and the reward pages read it activity-scoped as `RewardTaskViewModel`. The delegated property is renamed to `viewModel2`, probably to avoid clashing with a member the base class already declares, and it becomes non-private so other code can reach it.

The dialog field is written as `lazy(DialogCallback(6, this))`, which hands the callback object straight to `lazy`. Its type is unclear, and so is how callers should use it. `DialogCallback` is an alias for `GotoPayCoroutine`, and case 6 builds the action popup. I will wrap the call in a lazy block and cast the result to `PopupWindow`, so callers get a typed popup that is still built only on first use. The weak point is that cast: if case 6 ever returns something else, it fails at runtime.

A test should check three things. The activity inflates the inbox layout. Its view model is the same instance the reward pages get from `activityViewModels`. The popup is created once, only on first access, and is a `PopupWindow`.